The conditional event dispatcher no longer fits the reworked player API. It still takes a generic player session as its source and binds to the playback controller's old player accessor and old callback name. It should accept the video playback controller directly, listen on its underlying content player, and keep forwarding playhead-interval callbacks to its dispatch logic. Until then, it drifts from the controller it serves.

Right now setPlayerSource accepts an Optional of anything extending PlayerSession and stores it through a raw Optional cast. subscribePlayer, though, already expects a VideoPlaybackController, calls getPlayer() on it and overrides onPlayheadInterval on a Player.PlayerListenerAdapter. The controller now holds a com.quadafen.android.player.Player as its content player, and the feature interfaces resolve against the api Player type. So the dispatcher's public signature no longer matches what it subscribes to.

I will narrow setPlayerSource to Optional<? extends VideoPlaybackController> and drop the PlayerSession import. Then the source type and subscribePlayer agree, and the existing raw cast becomes harmless. I will bind through getContentPlayer(). The adapter's callback taking (AdSessionListener, PlayheadInterval) is now named onItemError, so the override follows that name and still calls dispatchEvent(position). I still need to confirm when that callback actually fires. The detach-first behaviour stays: the previous holder is disposed through DisposeOnEventConsumer, and an empty Optional only detaches. Callers of setPlayerSource probably need updating to pass the controller. A test should check three things: attaching binds to the content player, the callback reaches dispatchEvent with the same interval, and swapping or clearing the source unbinds the old listener.